The generated GraphQL model classes do not compile as Java source. They refer to nested types by their binary names, such as `Parcelable$Creator`, `Message$Label`, `Message$Datatype` and `GraphQLObjectType$ObjectType`, and they import those names directly. `GeneratedGraphQLAttributionEntry` and the other model classes need to use valid Java references to nested types. That way they build cleanly, and their Parcelable and protobuf metadata keep working the same as before.

Right now `GeneratedGraphQLAttributionEntry` imports `android.os.Parcelable$Creator`, `com.squareup.wire.Message$Datatype` and `Message$Label`. It declares `CREATOR` as a `Parcelable$Creator<GraphQLAttributionEntry>`, and its `@ProtoField` annotations use `Message$Label.OPTIONAL` and `Message$Datatype.MESSAGE`/`ENUM`. Source code cannot name a nested class with the `$` separator, so javac cannot resolve these references. The enclosing types `Parcelable` and `Message` are already imported. I can therefore write `Parcelable.Creator` and `Message.Label`/`Message.Datatype` and drop the three `$` imports. An alternative is to import each nested type by its dotted name, as the other files do for `GraphQLObjectType.ObjectType`. Qualifying through the outer class is clearer here, because a bare `Creator` or `Label` would be ambiguous to read.

In this file the creator is already an anonymous class that builds `GraphQLAttributionEntry` from a `Parcel`, so only its declared type changes. Other classes such as `GeneratedGraphQLBusinessInfo` and `GeneratedGraphQLBookmark` cast a separate `...$1` class into `CREATOR`. Those need an inline anonymous `Parcelable.Creator` with `createFromParcel` and `newArray`. Other model files with the same pattern probably need the same sweep. The field numbers, labels and datatypes in the annotations must stay the same. A good test compiles the module, round-trips a `GraphQLAttributionEntry` with both `attribution` and `source` set through a `Parcel` using `CREATOR`, and checks that `newArray` returns an array of the requested size.